Step two of registration (first name, last name, username) has no way to save what the user typed and move on. Its view model can react to the server's answer and open step three, but nothing sends the data. The screen also cannot look up its localized texts through the view model. The way it marks registration as unfinished must match how the other steps now do it. The dialog listener refers to this step's continue handler by its own name, which needs to resolve. Registration should run from step two to step three again.

Today RegisterStepTwoViewModel has only `showServerErrorMessage` and the nested `ContinueResultHandler`. On success, the handler clears the loading flag, records step 2 through `updateCompletedRegistrationSteps(2)`, marks registration as unfinished, and sends a `RegisterStepThreeFragment` wrapper through `moveToRegistrationFragment`. Nothing in the view model builds the request that would lead to that handler. So I add an action that sets `showLoadingProgress` to true, puts `firstName`, `lastName` and `username` into a params map, and calls `userManager.updateUser`. This follows the step-three view model, which sends its PATCH the same way. The inputs are CharSequence so the fragment can pass field text directly, and each is turned into a String. There is no validation here, so empty or blank values go to the server as they are. I still need to check that the fragment validates first and that the error path clears the loading flag.

The handler parameter is nullable. When it is null, I fall back to `ContinueResultHandler(this)`. A caller such as a dialog can pass its own handler, and the normal flow still opens step three. The dialog listener names this handler differently, so I add a typealias for it, matching what step one does. The screen also needs localized strings, so a small `getTextFromResource` reads them from the Application.

Steps one and three now write the registration flag with `setRegistrationCompleted(...)` instead of property assignment. Step two uses the same call so all three steps stay consistent.

A test should check four things. The map holds exactly those three keys with string values. A null handler means the default handler is used. Loading turns on before the call. On success, step 2 is recorded, registration stays unfinished, and the step-three fragment is emitted.